The supervisor's message list is a full copy of the business message list. It has its own titles per type, its own adapter, its own paging and its own row click handling. The only real differences are where the rows come from and which detail screen a row opens. Every fix to the list now has to be made twice. I want the supervisor's screen to reuse the business list and change only its data source and its detail screen, with no visible change in behaviour.

Today MessageListActivity does two things directly. In findMessageList it builds a MessageRequest from userDatabaseInfo.cosId, the page and the type, and passes it to messageService.findMessageList. Its item click always opens MessageDetailActivity. GovMessageListActivity extends BaseSearchActivity and repeats the title, divider, adapter and paging setup. It differs mainly in using GovMessageRequest and opening GovMessageDetailActivity. So the business class needs two points a subclass can override. One is a protected findPage(page) that returns the Observable of Resp<Rows<MessageList>> for one page. The other is a protected getDetailActivity() that returns the Class to open. The existing subscribe chain with ReadyAction1 stays in the base class, so result handling is shared.

I'm choosing overridable methods rather than passing a flag or a service into the class, because the two screens differ in request type, not only in parameters. findPage runs only inside the userDatabaseInfo null check, so a subclass override can use it safely. messageService is assigned before findPage is called, so overrides can use it too. GovMessageListActivity then extends MessageListActivity. It sets type in initParams from the "message_list" extra, defaulting to 0. Its findPage probably builds a GovMessageRequest, possibly from UserManager. That still needs a check, as does whether the base class's type field and initParams are visible to the subclass. A test should confirm that each screen calls the right service method and opens the right detail activity.